The Rio element type enum has two names: ElementType2 and an ElementType alias that points to it. Callers mix them, and the numbered name is confusing. The element type should exist under the single name ElementType, with every event and its tests using that name.

Right now `ElementType` in models is only a typealias for `ElementType2`. Click events such as `MicrophoneClickEvent` import and use `ElementType2` directly. Two names for one enum make it hard to tell which one is meant. It also leaves the "2" suffix spread across analytics code. I want `ElementType` to be the real enum, with its moshi `@Json` lower-case names, and a `toString` that returns the lower-case name so the JSON and string forms agree. Then I can drop `ElementType2`. Keeping the alias and only renaming uses would leave the confusion in place.

Every caller has to switch its import and its references: this microphone event, the icon and remove-image events, `SearchEventFactory`, `QuestionFlowAction`, `ChatIconInteractionEvent`, and the analytics test. The values in use (ICON, BUTTON, LINK) must still exist on the new enum. Serialization must still write, for example, "icon" and "button". A test should pin that down, probably through the existing Moshi-based test of interaction data.